The encrypted preferences class builds its "secret_shared_prefs" store through a set of in-project crypto types (keyset store, keyset manager, primitive wrappers, a local encrypted-prefs class) whose names are unclear and which no other code or documentation refers to. That makes it hard to maintain, review or upgrade. It should instead use the published Tink and AndroidX Security Crypto APIs directly. Existing users must keep their data: the same file, the same keyset entry names, AES-SIV for names and AES-GCM for values, and the same master key alias.

Today the constructor picks a key scheme and a value scheme from the local EncryptedSharedPrefs enums. It reads AesSivRegistration.INSTANCE only to force class initialisation, then registers an AES-SIV key manager and wrapper through TinkRegistry and calls TinkInitializer.initialize(). After that it builds two EncryptedKeysetStore instances. Each one gets its key template from the scheme, the shared-preferences entry name "__androidx_security_crypto_encrypted_prefs_key_keyset__" or "__androidx_security_crypto_encrypted_prefs_value_keyset__" in "secret_shared_prefs", and an "android-keystore://" master key URI. From each it pulls a KeysetManager and a primitive, and finally it constructs EncryptedSharedPrefs directly over the raw SharedPreferences (mode 0) together with the two primitives.

These local types behave like Tink and the AndroidX security library, but under names I cannot trace. Every call site has to be checked against code nobody else uses. The aim is to talk to com.google.crypto.tink and androidx.security.crypto themselves, and to keep everything that decides where the data lives and how it is encrypted.

The registration step maps directly. DeterministicAeadConfig.register() replaces the initialisation side effect. AesSivKeyManager.register(true) and DeterministicAeadWrapper.register() replace the TinkRegistry calls, and AeadConfig.register() replaces TinkInitializer. The keyset stores become AndroidKeysetManager.Builder instances. They use withKeyTemplate, with AesSivKeyManager.aes256SivTemplate() and AesGcmKeyManager.aes256GcmTemplate(), plus withSharedPref using the same entry and file names, and withMasterKeyUri. The KeysetHandle comes from getKeysetHandle() under the same synchronized block. The primitives come from getPrimitive(DeterministicAead.class) and getPrimitive(Aead.class). The enums become EncryptedSharedPreferences.PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM, and MasterKeys comes from androidx.

One spot cannot map one-to-one. The library's EncryptedSharedPreferences constructor that takes the two primitives is not public, so I cannot hand it the primitives I just built. The alternative is EncryptedSharedPreferences.create with the file name, master key alias, application context and the two schemes. That factory opens "secret_shared_prefs" in private mode and builds its keysets under the same two entry names with the same master key, so it reaches the keysets that the explicit builders create or load. I keep the explicit keyset and primitive steps ahead of it so the keysets exist, and any keystore failure surfaces, before create runs. A comment will explain why the primitives are not passed in.

Some things stay as they are. The master key alias fallback to the public key's toString() is unchanged. The startsWith guard on both URIs and the outer catch that rethrows through sneakyThrow are also unchanged. The Intrinsics and BasePreferences imports remain. Other classes in the project are moving off unclear types in the same way, including the card-data fragment, the Hilt context provider, the component builder and the Moshi error type. Those are handled separately, but together they should compile against the real libraries. I still need to check the build's dependencies on Tink and androidx.security:security-crypto, and whether the registration calls are valid for the Tink version in use.

A test should write a preference on a fresh install, recreate the instance and read it back. It should also confirm that the stored key name is the same for two writes of the same name, that values are not stored in plain text, and that both keyset entries appear in "secret_shared_prefs" under the names above. The most important check is that preferences written before the migration are still readable afterwards.